SettingsCache.load guards itself and reports failures through calls named c6.a_2.b and c6.a_2.a. These names say nothing about what they do, so readers cannot tell what the guard is. It should use the same clearly named crash-guard helper the other config caches use.

Right now SettingsCache.load starts by checking c6.a_2.b(this) and returns if it is true. The whole body sits in a try, and any Throwable is passed to c6.a_2.a(this, t). From how they are used, these look like a per-object "has this already crashed" check and a crash report. The names hide that, and the file header repeats the unclear name. FeatureCache is getting the same treatment, so I want both caches to use CrashShield.hasCrashed and CrashShield.reportCrash from app.crash. That keeps all callers on one named API instead of each one wrapping the old calls its own way.

The behaviour must not change. The guard still returns early. A null result from p_2.h still returns before entries is reset. The inner swallowing of Exception stays. Only the outer Throwable handler routes to the renamed reporter. I need to add the import and update the header comment. A test should check two things: after a crash is reported for SettingsCache, load leaves entries and loaded alone, and a thrown Throwable reaches reportCrash with this as the owner.